Today the kink-me user detail request treats any server reply that parses into a detail object as a success, even when the status code is an error. Listeners then get a bogus detail built from an error body. Only a 200 reply should count as success.

Right now `run` calls `WebservicesUtil.getKinkMeUserDetail`, stores the response code in `status`, and whenever the response is non-null it runs `JsonUtil.toModel` on the body into `kinkMeDetail`. The listener loop decides success purely on `kinkMeDetail != null`. So a 4xx or 5xx whose JSON error body happens to map onto `KinkMe` gets reported through `onKinkMeUserDetailSuccess` with a mostly empty object. The comment even says the body is parsed whatever the status code. I could make the listener check status too, but gating the parse itself on `status == 200` keeps `kinkMeDetail` meaningful, and the success check stays unchanged. Non-200 then falls to the error path carrying the server code, or 0 if the call threw first.

One oddity: `status` is read from `response` before the null check, so a null response would throw before reaching it. That is worth a look separately. Tests should pin down three cases. A 200 with a valid body gives success. A non-200 with a parseable JSON body gives the error callback with that code. An exception from the call gives status 0.